The member card number field has two problems. On some edits the text watcher can crash when it reads the edited position, for example when that position is at or past the end of the text. The field also fails to bring up a keyboard with letters, even though the card number may contain letters. Editing should never crash, and users should get a letter keyboard.

The watcher works out where the caret goes by checking whether `sb[start]` is a space separator. That direct index throws when `start` is not a valid index into `sb`, which can probably happen after a deletion at the end or after the text is reformatted and gets shorter. If I switch to `getOrNull(start) == ' '`, an out-of-range position is treated as "not a separator" and falls through to the default `start + 1` caret. I prefer that to adding a separate bounds check, because it keeps the existing branching as it is. A test should delete the last character and also paste text that changes the length, and check that nothing throws and the caret stays in range.

For the keyboard, `setRawInputType` receives only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag with no class bits set means the class is effectively none, so the IME has no reason to show letters. Adding `TYPE_CLASS_TEXT` fixes that. Because this is a raw input type, the `DigitsKeyListener` still restricts input to letters and digits. I'd check on a device that the letter keyboard now appears.